The nickname message-type block no longer compiles. Its base class has changed how the row-binding hook and the row hint are exposed, so the old overrides no longer match anything. The block needs to follow the new base-class contract while still showing each nickname in its row and keeping the same "add nickname" hint.

Today NickNameMessageTypeBlock overrides bindHolder(holder, data), calls super, then puts the nickname into holder.textInput. It supplies its hint through an overridden itemHint property whose getter returns the block_content_add_nickname string. BaseListHeaderMessageTypeBlock is being reworked. It now reads getDisplayMode2() where it read displayMode2, and it builds its options through createBodyOptions() where it read a bodyOptions property. Its add title probably comes from getItemHint() now, not from an itemHint property. The binding hook is probably now named bindItem. Both of our overrides stop matching, so the fix is to rename them and not to add any new behaviour.

I keep the super call and the setText of data exactly as they are. I turn the hint into a getItemHint() function that returns the same string resource. I still need to check whether other subclasses of BaseListHeaderMessageTypeBlock need the same two renames. A test should check that a bound row shows its nickname in textInput, and that the add title still reads as the add-nickname hint.